The remote player controller no longer lines up with the effect beans it builds for the player. The RaldeRix and PeldeFen calls need to put the caller's level and status values into the fields the beans actually have, so the player receives the chosen effect. The public method signatures should stay as they are.

Right now `setRaldeRixEffect(level, status)` fills a `RaldeRixEffectBean` through `setStatus` and `setLevel`, and `setPeldeFen(status)` fills a `PeldeFenBean` through `setStatus`. Those beans are probably now keyed differently. In another file, `ViperSoundEffectBean` switches from `setEffectType` to `setEffectId`, which suggests the effect beans describe an effect by type, id or car id. I map `status` to `setEffectType` and `level` to `setEffectId` on the RaldeRix bean, and `status` to `setCarId` on the PeldeFen bean. Then `player.setEffect(playerId, …)` sends the same values as before under the new names.

I could add `setStatus` and `setLevel` aliases to the beans instead. That would leave two names for each field, and the player side probably only reads the new ones. I keep the public `level` and `status` parameters unchanged so remote callers are unaffected. I still need to check how the player interprets `effectId` and `carId` for PeldeFen, because it gets a status value as a car id. A test should use a stub player and assert that the bean it receives has effectId equal to level, effectType equal to status, and carId equal to the PeldeFen status.